When the server returns the same tab twice, for example the 观点 screen's research groups listing one group twice, the pager screens fail to lay out the pages. Each page should get its own key, so that duplicated or hash-colliding tabs still show both tabs and both pages.

Right now the pager key for each page is `tabs.getOrNull(page)?.hashCode() ?: page`. Two equal tabs, or two with the same hashCode, therefore get the same key. The pager probably rejects duplicate keys or mixes up those pages, so a group listed twice breaks the whole screen. Falling back to the page index alone would avoid the clash, but then keys would no longer follow the tab when the list reorders. So I keep the hashCode and pair it with a count: how many earlier tabs share that hashCode. The first occurrence gets 0, the next gets 1, and so on. Out-of-range pages still fall back to the index.

The same inline key lambda sits in CollapsiblePagerLinkageScaffold, so it needs the same fix. For a test, the info screen should take a groups response with G1 listed twice, open 观点, and see 固收观点 four times: two tabs plus each page's title.